Kotlin code cannot get `ServerConfig`'s serializer the usual way, `ServerConfig.serializer()`. The class also still refers to `CompositeDecoder` and the encoder by names that do not match the kotlinx.serialization API. Kotlin callers should be able to compile against these models and use their generated serializers normally.

Today `ServerConfig` imports `CompositeDecoder` from a bare `serialization` package, not `kotlinx.serialization.encoding`. Its `$serializer.serialize` starts by calling `encoder.a()`, a name whose meaning is unclear and which is not part of the real `Encoder` interface. The class has a static `Companion` field, but it is a plain Java field and not a Kotlin companion object. So Kotlin will not resolve `ServerConfig.serializer()`, and callers must reach into `$serializer.INSTANCE` themselves.

I'll add a public static `serializer()` returning `KSerializer<ServerConfig>`. Kotlin sees Java statics as `Type.member()`, so this gives the conventional call shape without adding a real companion. It returns `$serializer.INSTANCE`. I'm marking it unchecked, though I should confirm that `$serializer` really is a `KSerializer` through `GeneratedSerializer`. I'll also point the import at `kotlinx.serialization.encoding.CompositeDecoder` and call `encoder.beginStructure(getDescriptor())`.

The same edits go into `PushDevice`, `PatientNote`, `PatientAppointment`, `ProjectList`, the envelope classes and the other models. A test should check that `ServerConfig.serializer()` returns the same instance as `$serializer.INSTANCE` and exposes the same descriptor.